When a go list has a list and progress lines are shown, the widget skips the first active period. The 32 dp reserved for it stays empty and the current period goes missing. That first period should fill the reserved space, while lists without a list keep their current layout.

Today, overflow is empty when goList.hasList is true and progressBar is false. In every other case it is goList.activePeriods.drop(1). The comment says the first period is skipped because it is either the heading or, with a list, not repeated. With a list and progress lines, though, nothing else draws that first period. The space reserved for it, which the new comment puts at 32 dp, stays blank while later periods still render. I'll split the condition three ways. Hidden stays hidden. Has a list with progress lines takes only the first period. No list keeps drop(1), because there the first period is the heading. I'm not changing the hidden case, since adding period lines there would alter a layout that works now.

Edge cases: take(1) on an empty activePeriods gives nothing, which is fine. With a list and progress lines, this path now renders only the first period, so the reserved space probably holds just that one. A test should pin down, for each of the three cases, exactly which period lines come out, and that the first period's title appears when progress lines fit.